The fragments that set up QuickScroll call it through single-letter methods (b, e, f). Nobody reading the code can tell what each call configures. We want these calls written with readable, descriptive method names, so the list scroller setup is understandable and easier to maintain.

In PlaylistForMeFragment's view setup, mQuickScroll gets three calls. b(3, mListView, mAdapter, 1) ties the scroller to the list and adapter. e(...) takes three colors, blue_one, grey_two and quickscroll_text, which read like handlebar colors. f(...) takes the orange_one/orange_one/orange_two colors, which read like indicator colors. The names say nothing about which is which. Other fragments, such as TrackActivitiesFragment, FavoritedTracksForUserFragment and TopRadiosFragment, use the same b/e pattern, so they all move to the same readable names together.

I rename the calls to init, setHandlebarColor and setIndicatorColor. The arguments and their order stay the same, so behaviour does not change. The QuickScroll class has to expose methods under these names, and I still need to check that it does, along with any other caller that uses the old letters. No new test is really needed beyond the project compiling. A quick manual check that the handlebar and indicator colors still show as before would confirm nothing got swapped.